On the body smooth screen, the two menu items that show whether a type has a non-zero strength (menuFirstView for type 1, menuSecondView for type 0) still update through an old call. They should show their dot using the menu view's dot-visibility call. The activity should also bind the view fields it declares through ButterKnife, so that those fields are filled in when the screen opens.

Right now updateIndicatorState compares historyManager.getStrength(type) with 0 using GeometryUtils.FloatCompare.equalsEpsilon. It passes the negated result to setValueChanged on menuFirstView when type is 1 and on menuSecondView when type is 0. The other types, 2 and 3, get no indicator. The menu view offers setDotVisible for this, which states the intent directly. I keep the same boolean and the same type-to-view mapping, swapping only the method. The epsilon comparison stays, so tiny float leftovers after undo still count as zero.

onCreate inflates ActivityGlBodySmoothBinding and calls setContentView before super.onCreate. I add ButterKnife.bind(this) right after setContentView, because the binding needs the content view to exist and super.onCreate probably uses those fields. The binding class now also carries layoutDraw and layoutErase, which the draw and erase controls probably use. A test should pin down that after a strength change or an undo back to 0, the right item's dot shows or hides.